RelationLoader still depends directly on Room and androidx: it takes a RoomDatabase, reads through androidx's SQLiteConnection, keys its batches with LongSparseArray, and calls Room's internal helpers for placeholders, column lookup and chunking. The neighbouring loaders are being moved off those types onto the app's own database, connection and batch abstractions, so RelationLoader is now the odd one out and cannot be passed the new connection or batch objects. It should accept the same database, connection and batch types as the other loaders and keep its loading behaviour exactly as it is.

RelationLoader has four loaders: suras from `dravaza`, juz from `juz`, simple ayas from `quran_original_normalized`, and page bookmarks from `quran_page_bookmark` keyed by `page`. They all follow one pattern. Return early on an empty batch. Above 999 keys, hand the batch to recursiveFetchLongSparseArray with a DeleteLoaderCallback whose index routes each chunk back to the right loader. Otherwise build an IN query with one placeholder per key, bind the keys in order starting at position 1, look up the key column by name, step through the rows, and put an entity only for keys already in the batch. Entity fields are read by fixed SELECT position. The statement is closed in finally, which also runs on the early return when the key column is missing.

What needs to change is the set of types and helpers this pattern rests on, not the pattern. The class takes a RoomDatabase, each loader takes an androidx SQLiteConnection and a typed LongSparseArray, and it calls Room's util functions. Other loaders in this package, such as SuraJuzLoader, are moving to AdhkarDatabase, DatabaseConnection, IdEntityBatch and the app's helpers. RelationLoader has to accept the same types, or the callers and the shared callbacks can't pass it the new objects.

I'll replace the types and helpers one for one and leave the control flow alone. That means IdEntityBatch with idAt, contains and put in place of keyAt, containsKey and put. It means RelationBatcher.processInBatches for the chunking, SqlPlaceholders.appendPlaceholders (which takes the count first, then the builder), StatementColumns.indexOf for the key column, FormatUtils.startQuery to create the builder, and getString in place of getText. batchExecutor becomes an EntityInserter(2). SuraJuzLoader already uses these names, apart from EntityInserter, so copying them keeps the two files aligned. PrefetchLoader and SuraJuzLoader2 use a different set, including BatchInsertionAdapter, CursorUtil and media2/collections packages. Mixing those in here would split the package further, so I'll stay with the SuraJuzLoader set. I won't rewrite the loaders into a generic helper either. The per-table differences are real: the bookmark key is `page`, and ayas come from the normalized table while the binder updates `quran_original`. A straight swap is easier to check.

Some edge cases have to hold after the swap. The split still triggers only when size is strictly greater than 999, so exactly 999 keys run as a single query. Each callback index must stay the same so chunks go back to their loader: 1 for suras, 3 for juz, 0 for simple ayas, 2 for bookmarks. Binding must stay 1-based and in the batch's order, which depends on idAt iterating the same way keyAt did. That is probably true, but I still need to check IdEntityBatch. A missing key column must still leave the batch untouched. The Long-to-Int narrowing is unchanged. In the bookmark constructor, created_at (column 4) is passed before juz (column 3), unlike the SELECT order. I'll add a comment saying so rather than silently reordering anything.

Other code has to follow. DeleteLoaderCallback must forward IdEntityBatch and DatabaseConnection to these loaders, and callers that still build LongSparseArray or pass a RoomDatabase need updating. One thing still needs a look: the loaders now take an untyped IdEntityBatch, so whatever reads results out of it has to get back the entity types it expects.

Tests should cover several things. Each loader fills only the keys already present and leaves absent keys alone. Ids bind in batch order so the right rows come back. A batch of 1000 keys goes through processInBatches and every chunk lands in the correct loader. An empty batch runs no query at all. The bookmark loader matches on `page` and puts created_at and juz into the right constructor slots.